The test driver for the game can press keys, wait frames and save the screen, but it can only see the game's own drawing. The news banner and ad views that the activity lays over the game never appear in saved screenshots. Tests also cannot pause and resume the activity, as a phone call or the home key would, and each test repeats the keypresses needed to reach the main menu. The driver should save what the user actually sees, support pause and resume, and reach the main menu in one step. That way the banner and the lifecycle can be tested, and both can be shown from the screenshot tool.

Right now savePng compresses the bitmap that screen() returns, which is only the game canvas. The activity's other views, such as the news banner and the ad in R.id.FrameLayout01, sit on top of that canvas and never reach the PNG. To fix this I copy the screen bitmap as a mutable ARGB_8888 copy, draw FrameLayout01 into a transparent bitmap of the same size, and lay that over the copy. Drawing straight onto the screen bitmap would change the game's own buffer, so I work on a copy. Assuming the views line up with the canvas at the origin is probably fine with the fixed test qualifiers, but I should check.

For the lifecycle, I call controller.pause().stop() to take the activity off screen and controller.restart().resume() to bring it back. The game loop runs on its own thread and probably freezes at the end of the frame it is in. A paused game paints nothing, so waitFrames would hang. Instead I sleep briefly and then idle the main looper. The screenshot tool has to handle PAUSE the same way and skip the frame wait after it.

toMainMenu bundles the intro wait, the OK on the sound prompt, and leaving the title, so the new news and lifecycle tests can share it. Tests should check three things. The banner's views must be reachable after reaching the menu. After pause and resume, the resume screen shows, and the key that dismisses it does not reach the menu item under the cursor. The menu state must be unchanged after resuming.